Sending from the compose screen is broken. The send continuation still builds its mail requests in the old shape. It passes one recipients list plus a list of attachment or message IDs, so there is no way to send To and CC addresses separately, on either a new mail, a reply or a forward. When the server answers with an error, the user sees the message, but the "sending mail" progress stays on screen. The continuation should send To and CC correctly for every send type, clear the loading state on a server error, and be launchable directly as a coroutine block.

Today `SendMailContinuation` takes `sendType`, `body`, `recipients`, `subject`, `replyTarget` and `attachmentsOrIds`. When `sendType - 1` is 2 it forwards. It builds a `ForwardMailRequest` with `messageIds`, `recipients` (null when empty), `message` and `subject` (null when blank), and an `htmlBody` taken from the reply target's HTML, falling back to its plain body. Otherwise it builds a `SendMailRequest` with the same recipient and attachment mapping. Neither path can carry a separate CC list. The request types now expect `cc`, `to`, and `forwardMessage`/`emailBody` or `htmlBody`, so the continuation no longer matches them. It also reaches into `viewModel.mutableState`, which is private in `SendMailViewModel`. That field, and probably `inboxRepository`, need to become internal for this class to compile. `Loading` is called with the string resource first and the flag second, which probably no longer matches its constructor order.

I will replace `attachmentsOrIds` with a `cc` list and reorder the constructor to sendType, subject, cc, body, replyTarget, recipients, viewModel. Both request branches then send `to = recipients` unconditionally and `cc` as null when empty. Forwarding keeps the blank-to-null rule for the note and subject and the HTML-or-plain fallback for `emailBody`. A plain send passes `body` as `htmlBody` unchanged, so a blank body goes out as an empty string rather than null. The `references` and `inReplyTo` fallbacks to `headerMessageId` stay as they are. I am also making the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `execute()`, so callers can hand it straight to `launch`. `GenerateGptMailContinuation` gets the same shape, so both continuations are launched the same way. I prefer this to wrapping each one in a lambda at every call site.

For errors, the `catch` branch already only hides loading. The `onError` branch currently shows the message but leaves the spinner. It should first set `Loading(resourceId = -1, show = false)` and then call `messageHandler.showMessage`. The success path, including the `EventBus` thread event for replies, is left alone.

Every caller, mainly the fragment, has to switch to the new parameter order and pass To and CC lists. Because the reorder swaps positional parameters of the same type, I need to check those call sites carefully. Tests should confirm the following. A forward with an empty CC list sends null `cc` and the full `to` list. A blank forward note or subject becomes null. `emailBody` is null when there is no reply target. A plain send keeps a blank body as-is. A server error leaves the state at a hidden loading effect before the message is shown.